The match centre refresh code refers to the view model's running refresh job through an unclear type name, which makes it hard to see that it is simply a coroutine job being cancelled before a new refresh starts. It should use the standard coroutine job type, consistent with the shared screen view model, so the code reads clearly.

Today MatchCentreRefreshJob reads matchCentreViewModel.refreshJob into a local typed as vu.h1_2. If that local is non-null it calls g(null) on it, which is probably cancel with no cause, and then goes on to launch a new refresh. The refreshJob field is declared in ScreenViewModel, which MatchCentreViewModel probably extends. That field, along with loadJob and the CancelRequest handling, is being retyped to kotlinx.coroutines.Job. Once that happens, this local has to become Job too, or the assignment no longer matches the field's type. Swapping the import from vu.h1_2 to Job and retyping the local to Job is enough. A looser local type would hide what the value is, and keeping the unclear name is no longer consistent with the field.

The behaviour must not change. The null check still covers the first refresh, when no job exists yet, and the same g(null) call still cancels the old job. Any other code that reads refreshJob or loadJob still needs a look for the same retyping. A test should check that a second refresh cancels the first job, and that a first refresh with a null refreshJob runs without error.